Several fragments open the soft keyboard by passing a bare 2 as the flag to KeyboardUtils.showSoftInput. Nobody reading that call can tell what the number means. The code should say which InputMethodManager flag it means, with no change in behaviour, so maintainers can understand and review it.

In ReleaseSuiXiangFragment, the keyboard is raised for mDatabind.inputText by calling KeyboardUtils.showSoftInput(mDatabind.inputText, 2). Two other places make the same call with the same bare 2: PictureSuiXiangFragment's lazyLoadData and SearchUserResultFragment on searchInput. The second argument is an InputMethodManager show flag. The value 2 is InputMethodManager.SHOW_FORCED, so I'll name that constant in place of the number. I'll also add the android.view.inputmethod.InputMethodManager import to each of the three files. The compiled value is the same, so keyboard behaviour does not change. This is only about readability.

I am not choosing a different flag here. SHOW_IMPLICIT or 0 would behave differently, and switching would be a separate behaviour change that needs its own testing. I also leave the timing and the cursor handling as they are. A check only needs to confirm that the keyboard still opens on these three screens as it did before.